The scene router can't be driven as a top-level scene the way the connection manager drives its other scenes. Entering it should lazily build and enter the current page, and the per-frame call should go to the current page. Menu actions open router slots, so both need to work.

Right now SceneRouter extends State. Its lazy construction switch, which fills each slot only on first use, lives in activate(). The method guarded by the null check on states[index] is pause(). The Scene contract gives these names a different meaning: enter() builds and enters the current page, and activate() ticks it once per frame. So I move the switch body to enter() and the former pause() body to activate(), without touching either body. I also point the javadoc on the slot constants at enter(). Keeping State and adding adapters would leave two sets of overlapping names. Scene already declares the states array and index that the router uses, and SceneSwitcher moves to Scene the same way, so switching the base class is the clean route.

The null guard in activate() still matters. It can now run before the slot has been entered, for example after setSubState with enter false, which sets the index without building anything. Slots filled from getInstance() or CardRechargePage.instance are shared outside the router. Scene.refresh gives each non-null page onTick and then clears the router's references, so it probably needs a look before it runs on those shared pages.

A test should check three things. Entering a slot twice reuses the same object. Calling activate() on an unfilled slot does nothing. setSubState(slot, true) builds exactly the page for that slot.